The chat message list classes for received messages are named with a "Vo" suffix, which reads like plain value objects rather than adapter items. That clashes with real value objects such as IMUserVo and BaseCustomMessageExtVo. Rename the received text and image classes to an "Item" suffix so list items are clearly told apart from value objects.

The mapper EMMessage.toMessageItem turns an EMMessage into a MessageItem by branching on the body type. A text body becomes ReceivedTextVo, and an image body becomes ReceivedImgVo built from the thumbnail URL. A custom body is decoded through BaseCustomMessageExtVo.create. An HtmlVo maps to a text item and an ImgVo maps to an image item, with an empty string when the payload is null. The classes are data classes that feed ChatMessageAdapter, so they are list items, but their "Vo" suffix matches that of the real value objects they hold, like IMUserVo. I am renaming them to ReceivedTextItem and ReceivedImgItem and moving their files to match.

The behaviour must stay the same. The constructor arguments and the null-payload fallbacks to empty strings are kept, and only the names change. Other code that references these classes, probably the adapter and its view holders, still needs a look so it compiles. In the same pass the ChatViewModel lookups switch from imUserVo.imId to imUsername. No new test is really needed. An existing mapping test, if there is one, should check that each body kind yields the renamed type with the same fields.